The lock-screen wallpaper list always adds and loads a Facebook banner. It does this even for users who paid to remove ads, and even with no network connection. Paying users should see no banner there. Offline users should not get an empty ad request either. The same problem applies to the other screens that show banners.

Right now onCreate in LiveWallpaperActivity builds a com.facebook.ads.AdView every time, adds it to banner_container and calls loadAd. It does this whatever shouldShowAds says, and the comment above it even states that. The video ad just above is already gated on shouldShowAds, so the banner is the odd one out. I'll wrap the banner creation, addView and loadAd in the same kind of check: AppUtils.shouldShowAds plus AppUtils.isNetworkConnected. Just hiding the container would still make the network request. Skipping creation avoids it entirely.

The catch is that bannerAd now stays null when the condition fails. So onDestroy has to keep, or gain, a null check before destroy; that still needs a look in this file. MainActivity, ColorfulBorderActivity and CustomizeBorderActivity get the same gate. A Robolectric test should set is_ads_removed in the app_center prefs, set up the activity, and assert that banner_container has no children.